In the main screen, every informational alert, including the "no internet" notice raised when sending data fails, asks "Sim"/"Não". Tapping "Sim" wipes the driver's saved session and throws them back to the login screen. A simple notice should only be acknowledged and dismissed, leaving the driver logged in and on the same screen.

Right now `exibirMensagem(titulo, texto)` in `TelaPrincipal` builds an `AlertDialog` with a "Sim" button. That button clears every value under `PREF_NAME` and starts `MainActivity`, then calls `finish()`. There is also a "Não" button that does nothing. The helper is generic and `sendJson` uses it for the no-internet alert, so a passing connectivity problem can end up as a full logout. This happens only because the user answered a yes/no question that the message text never asks. That logout behaviour does not belong in a message helper.

I'll turn the dialog into a plain acknowledgement: title, text and a single neutral "OK" button with no listener. It will not touch SharedPreferences and will not start any activity. I'm not adding a flag to keep the old behaviour, because callers that really want a logout confirmation should have their own dialog. I still need to grep the callers of `exibirMensagem` to check that none of them relies on "Sim" logging out. A test should log in through the session helper, trigger the message, and tap OK. It should then check that `codintegracao` and the other session keys are still in the preferences, that no next activity was started, and that the screen is not finishing.